When a non-member asks for a random test in ExamPaperRandomTestFragment, the server refuses with error code 8122. Today the app only shows the error toast and stops there. Instead, the refusal should lead the user on to membership, as kanji segmenting now does.

At present the error callback in the random test flow calls showFragmentToast(it.errorMsg) and does nothing more. A user who is refused because they are not a member sees the message and is left on the same screen, with no way forward. The error object already carries errCode. So I can check for 8122, the code the server sends for members-only refusals, and on that code only call a_2.v(this).runIfMember {} with an empty action. For a non-member, runIfMember probably leads on to the membership or pay screen. I should confirm that. I am not adding a new route to the pay screen here, because runIfMember already holds that behaviour. Kanji segmenting does the same thing: its view model exposes the whole AppException, so it can match the same code.

Other errors should keep the toast and nothing else. A test should set a non-member user, request random questions, and check two things: that the toast appears, and that navigation then reaches payFragment. The kanji segment test does the same.